The test helper that copies the sample workspace only half-renames it. When asked for a class name other than Pulser, it renames some folders and the design file, but the deploy-unit stays PulserDU, the FEC stays fec01, and the texts inside the files still say Pulser. It also depends on a shell with cp and mv. Tests that release onto the shared lab areas therefore all collide on the same class, deploy-unit and FEC names, and cannot clean up after themselves reliably. I want a workspace whose class, deploy-unit and FEC names are all chosen per test, in both file names and file contents, with easy access to its documents.

Today `TestSite.workspace(folder, className)` makes a temp directory and runs a shell line through `ProcessUtils.launchProcess`. The line does a `cp -r` of the sample workspace, then, if the name is not Pulser, renames the `Pulser` folder, `Pulser.design` and the `src/Pulser` subfolder. Nothing touches `PulserDU`, `fec01`, or the contents of any file. So the design still declares class Pulser, and the deploy unit and instance keep their names. Next to it, the static `design`, `deployUnit` and `instance` helpers hard-code `Pulser/...`, `PulserDU/...` and `fec01`, so they would point at the wrong files after any rename.

I need this because the release tests write under /common. Today they share one fixed set of paths (Pulser, PulserDU, fec01, fec02) and remove them in an `@AfterAll`. I want each test to pick names of its own and remove only what it made. That only works if the workspace really carries those names everywhere: folder names, file names, and the XML inside them.

I'll make `workspace(folder, name, fec)` walk the source tree with `Files.walk`. Every regular file gets a relative path, and I apply a single rename to both the path and the text: replace "Pulser" with the name, and "fec01" with the FEC. Then I create the parent directories and write the file. This is plain string substitution, so "PulserDU" becomes name+"DU", and "PulserLite" would follow the name too. That is the behaviour I want. Reading everything as text assumes the sample workspace holds only text files, which I believe is true but should check. Empty directories are not copied, which should not matter. Doing it in Java removes the shell dependency and the quoting hazards that the old line had. I considered keeping the shell command and adding a `sed`, but that only makes the fragile part bigger.

I'll return a `Workspace` record holding the root, name and fec. Its accessors (`classProject`, `deployUnitProject`, `design`, `deployUnit`, `instance`) build paths from those names, replacing the old static helpers. Every caller has to move over. `DataBaseTest` switches to `workspace(dir, "Pulser", "fec01")` and `workspace.design()`, and uses `workspace.root()` where it builds paths by hand. `ReleaseTest` moves to per-test names and `@AfterEach` cleanup. `LabUtilsTest` used the old signature, so its tests that depended on it have to be reworked or moved.

A test should check a few things. With a name other than Pulser and a FEC other than fec01, all five accessors must point at existing files. The design's class-name must be the new name, and no copied file may still contain "Pulser" or "fec01". With the default names, the copy must match the source byte for byte as text.